When a master is given but no master is currently set, the master check in the journal handler crashes with a null pointer error instead of telling the user what is wrong. Separately, the access check grants read access where it should deny it.

The master check throws an IllegalUserActionException when the given master differs from getMaster(). Its message, however, calls getMaster().getName(), and Util.equals probably treats a non-null master and a null current master as unequal. So when no master is set, building the message fails with a NullPointerException and the user never sees the intended German text. I handle the null case first and throw a separate message that says no master is set. That is simpler than making the single message null-tolerant. A test should pass a master while none is set and expect an IllegalUserActionException, not an NPE.

In the access method, the write access of wrappedArea is only returned inside a preceding branch. The fallback after that branch still returns wrappedArea.hasValueReadAccess(), which grants read access even when that branch's condition fails. It should deny, so it returns false. Callers that relied on the fallback still need a look. A test should pin down that this path returns false for both read and write.